The ProductCardBinding field names do not match the view ids in its layout. The card is called `card` and the image `image`, where the layout uses `cardView2` and `successImg`. Code that refers to those views by their layout ids cannot find them. The binding should expose the views under names that match the layout.

Right now ProductCardBinding holds three @NonNull view fields, `card` (CardView), `nameText` (TextView) and `image` (AppCompatImageView). The constructor assigns them positionally from its parameters. The names of the card and image fields differ from the ids that code expecting this binding uses, `cardView2` and `successImg`. Sibling bindings such as PickupProductCardBinding are being brought into line with the same ids in the same pass. So I'll rename the two fields and their constructor parameters. `nameText`, `mProduct` and the abstract `setProduct` stay as they are.

The order and types of the parameters stay the same, so subclasses that call super by position keep compiling. Anything that reads `.card` or `.image` on this binding will break, though, and those callers need updating. That is probably the generated Impl subclass and any fragments or adapters. A test should check that `cardView2` and `successImg` hold the views passed to the constructor.